The timer settings rows, such as the time-decimals spinner, are written as raw Function3 implementations. They thread a Composer and a changed int by hand and resolve strings through an opaque `x.a` call. This is hard to read and fragile. The rows should be ordinary @Composable functions that use the standard `stringResource` and the shared spinner and switch helpers.

Today ScrambleSetPickerContent implements Function3<c_2, Composer, Int, Unit>. Its invoke takes the lazy item scope, a Composer and a changed flag. It fetches the title with `x.a(Res.string.time_decimals, composer, 0)` and passes `composer = composer` into spinnerSetting. The `changed` parameter is never used. Every settings row in this package follows the same pattern. Hand-threading the Composer bypasses the Compose compiler, so recomposition bookkeeping is done by hand. The `x.a` lookup also has an unclear name.

I'll drop the Function3 supertype and make invoke a plain @Composable taking only the scope. The title will come from `stringResource`, and `spinnerByName` will be imported under the existing `spinnerSetting` name so the call site stays the same. The compiler then supplies the composer. The sibling rows get the same conversion: the switch rows use `switchByIsEnable` and the arrow row uses `itemArrowView`. ModePickerContent now wraps IndexLabelFormatter in a lambda. Whatever previously invoked these objects as Function3 values with an explicit composer, probably the settings list builder, must be changed to call the composable invoke from an item block, and I still need to check that. A UI test should check that the time-decimals row still shows the localized title and lists every Precision entry.